The list adapters handle going offline and ads badly. Each view holder created while the device is offline registers a further connectivity receiver. None is ever unregistered, so they pile up and keep firing after the connection returns. Separately, the Facebook interstitial in the document list never reaches its listener, because loading starts before the listener is attached. The wanted outcome has two parts. At most one receiver should be active, and it should go away once the device is back online. The interstitial should load with its listener, so that its callbacks run.

In MyDocAdapter, onCreateViewHolder calls brodCarst whenever Constant.isOnline is false. brd keeps only the latest receiver, so every inflation while offline adds another registration, and the older ones are left dangling. The receiver's onReceive clears check once wifi or mobile is available and isOnline passes, but it stays registered after that. I'll add a brd == null guard to registration. Inside onReceive, at the point where it clears check, I'll unregister the receiver through mContext.unregisterReceiver(this) and null brd. If the device drops offline again later, the next holder creation can register a fresh receiver. I'm not tracking a count or a list of receivers, because one is enough to flip check.

One edge case needs a look. If the adapter's owner also unregisters brd elsewhere, for example on destroy, that code would probably throw once the receiver has already been removed. Every call site of brd should be checked.

For the ad, fbinterestial calls loadAd() with no config and then builds a config with the listener but never passes it in, so onAdLoaded and the dismiss handling never run. I'll build the config with the listener and hand it to loadAd as the single load call. The same two fixes apply to the gif, image, video and audio adapters. The video adapter also needs null checks on its network infos.

A test should cover several offline inflations resulting in exactly one registration, unregistration when connectivity returns, re-registration after going offline again, and listener callbacks firing on the interstitial.